When adding a remote, the icon grid can show the wrong cell as selected: as the grid scrolls and views are reused, a grey highlight stays on cells that aren't the chosen icon. Also, if the add dialog is closed by tapping outside it, the icon picked then carries over and is sent with the next remote added. Only the current pick should be highlighted and sent.

Two bugs are in play. In the grid adapter's getView, the holder's ivDevice gets the R.color.hui background only when position + 1 equals iconid, and nothing resets it otherwise. A recycled view that was once the selected cell keeps its grey background at whatever new position it is bound to. The fix is an else branch that clears it with setBackgroundResource(0). That way every bind sets the background explicitly. I could try to track which views are highlighted, but that is needless when getView can just set the state each time.

The second bug is in addRemote. That dialog is the only one with setCanceledOnTouchOutside(true). The existing comment says that closing it this way skips the iNewIcon reset that cancel and a successful send both do. The send path then writes iNewIcon into mByteData[2], so a stale pick leaks into the next add. Rather than hooking a cancel or dismiss listener, I'll reset iNewIcon to 0 at the top of addRemote. That covers every way the dialog can close, because each open starts clean. Both comments need rewording to match. A test should open the dialog, pick an icon, close it by touching outside, reopen it, and add a remote without picking. Byte 2 should be 0. It should also scroll the grid and confirm only the selected cell is grey.